Cosmetic filtering has gaps. When a caller asks for a page's cosmetic rules without the page's classes, ids or links, it currently gets no key-indexed generic rules at all, only the unkeyed ones. That is exactly the case for a new caller that wants the whole set of element hiding rules for a page up front. A $specifichide exception on a page is also ignored, so site-specific hiding still applies there. Host rules can also be missed when the caller passes a domain that is not the host's registrable domain. The matcher should handle all three correctly.

Today match in CosmeticFilterSet collects host and entity rules whenever a host is given, using the caller's domain to compute the hostname and entity hashes. Generic rules are gathered only when allowGeneric is set and neither genericDisabled3p nor genericDisabled1p is. When they are, the matcher hashes the page's classes, ids and hrefs and looks up the matching buckets, then adds the unkeyed set. The two generic flags differ in name only; both just turn generic rules off. Nothing turns off specific rules when a $specifichide exception matches.

I want to fold the two generic flags into genericHideOff and reuse the freed slot as specificHideOff. When specificHideOff is set, the hostname and entity collection is skipped. I also want null classes, ids and hrefs together to mean "unknown": in that case I walk the full filter list and take every rule whose isGeneric() is true, rather than hashing nothing and finding only the unkeyed rules. This is what a caller needs when it wants every rule up front, as AdBlock.getCosmeticFilters will, since it calls matchCosmetic with nulls. Treating empty arrays as unknown would be wrong, because a page with genuinely no classes should still get only the unkeyed rules. So the test is for all three being null, not for emptiness. I should check that hashAll still copes with one null array when the others are given.

The domain passed by callers may not be the registrable one, and the rule hashes are keyed by registrable domains and their subdomains. When a host is present, I derive the domain from ResourceRequest.registrableDomain(host). When no host is present, I keep the caller's value. The unhide pass that follows is unchanged, so it still removes rules that an unhide rule for the page turns off. That includes generic rules picked up through the full scan.

Every caller of match has to switch to the new meaning of the sixth and seventh arguments, and I need to look at each one. A caller that now passes a $generichide result in both slots would otherwise turn off specific hiding by accident. Tests should pin down several cases. Null keys should return all generic rules. Empty arrays should return only unkeyed rules. specificHideOff should drop host rules but keep generic ones, and genericHideOff should do the reverse. A host given with a non-registrable domain should still match rules for its parent domain.